The launcher start-screen Robolectric test builds MainActivity with no calendar provider and no calendar permissions in place. Screens or startup work that touch the device calendar can then fail or behave unlike a real device. The test should run against the same calendar setup that the new study-plan tests use, so results stay consistent.

StartScreenTest builds MainActivity with Robolectric and walks the tabs and entries. Under Robolectric no calendar content provider is registered, and READ_CALENDAR and WRITE_CALENDAR are not granted. The study-plan module has calendar reminder utilities, so anything on the start screen that queries or writes the calendar probably meets a missing provider or a permission denial. The new study-plan tests already get that setup from a shared test helper, DeviceServices.calendar(), which registers CalendarProvider under CalendarContract.AUTHORITY and grants both permissions.

I'll add a @Before method to StartScreenTest that calls DeviceServices.calendar(). I'd rather not copy the setupContentProvider call and the permission grants into this class. This test only needs the calendar, not freshRouter(), so I'll leave the router as it is here. The test body stays the same. It should still confirm that every tab and entry appears once the calendar is available.